The friend-invite exchange request in FriendInviteClickListener posts to a hardcoded host and port, so it ignores the app's configured base URL and endpoint path. Switching environments does not reach this request. The class also calls toast, phone-check and token helpers whose names make no sense. The request should use the configured MyApplication.baseUrl and createExOrderPath. The helpers should be the readable toast and preferences utilities the other screens are moving to. Validation messages and order stay the same.

Today onClick checks account, name and phone in that order. Each failure shows its message through g_2.F0 and returns. The phone check goes through z$g.l0. Once all checks pass, the listener dismisses activity.invitePopup. It already reads MyApplication.baseUrl and MyApplication.createExOrderPath into locals, but it never uses them. Instead it builds the URL from a literal host plus "/inviteExchangeOrder/createExOrder". The token comes from z$g.f0. The locals were clearly meant to feed the URL, so the fix is to build it as baseUrl + createExOrderPath rather than swap one literal for another.

Other files are being moved the same way. They replace g_2.F0 with ToastUtil.showToast, call AppPreferences for prefs (getString, putString, getInt), and use MyApplication.baseUrl in place of literal hosts. I'll do the same here: ToastUtil.showToast with the same message, duration 0 and trailing 2, AppPreferences.isPhoneNumber for the phone check, and AppPreferences.getString for "token". The imports change to match. I need to confirm that isPhoneNumber accepts and rejects exactly what z$g.l0 did. I also need to confirm that createExOrderPath really holds "/inviteExchangeOrder/createExOrder" with the leading slash, or the URL silently changes.

Edge cases stay as they are. Trimmed, whitespace-only input still counts as empty. The popup still closes only after every check passes, so bad input keeps it open. A test should check three things: each empty or invalid field shows its own message and sends no request, the check order holds, and a valid submit posts to baseUrl plus the configured path with the token, account, name and phone params.